SplashJobTest and HomeJobTest each spell out the same first-run login steps: launch splash, pick English, fill in the username and password, tap login, wait for Welcome. This duplicates what the shared test helper already does internally. Tests that stop at Welcome should reuse that flow, so the sequence is maintained in one place.

Right now AppRun.home already launches SplashActivity, idles, chooses English, fills Username and Password, clicks mLoginBtn and waits for the next activity. It then goes on past Welcome to wait for the first download and the tour, so tests that need to stop on Welcome can't use it. That is why newUserGoesToWelcomeAndReturningUserHome carries its own copy of those steps, including the cast to EditText. I'll split the helper so the login part returns the Welcome activity, and then home builds on it. Copying the steps into another private helper in each test would keep the duplication.

In this test the flow stays the same: splash, choose English, log in with 01700000001 and 1234, await Welcome, then the existing AllData wait. Once the inline steps go, the EditText import is no longer used. HomeJobTest's aTapBeforeTheFirstDownloadEndsSaysPleaseWait has the same copied block and should switch over too. No new assertion is needed. The existing test still has to reach Welcome and see AllData set.